When a group's header is fully visible at the top of the grouped list, the pinned sticky copy is drawn over it, a few pixels off, so the title looks doubled or blurred. Only one header should show there, and the pinned copy should return once the real header scrolls partly out of view.

StickyHeaderLayout keeps a sticky view holder on top of the list and rebinds it through adapter.onBindHeaderViewHolder when the group at the top changes, tracking that in stickyGroup. It never hides the copy, though. When the first visible item is the group's own header and it sits fully in view, both are drawn. They do not line up exactly, so the title appears twice, slightly offset. Moving the copy to match the real header would be fragile, so I would rather hide the copy in that case.

After the rebind, I check whether adapter.getItemViewType(first) is TYPE_HEADER and list.getChildAt(0).getTop() is at least 0. If so, the copy becomes INVISIBLE, and otherwise VISIBLE. I use INVISIBLE instead of GONE so it keeps its layout. A test should scroll so the header is flush at the top, then by one pixel more, and check that the copy's visibility flips.